In the coupon list, if loading a page fails, the next load-more skips that page, so coupons go missing. A response with a non-zero total but no list can also crash the screen. Retries should fetch the same page, and the screen should not crash on an empty response.

In the error path for a list query, the handler refreshes the adapter and shows the error toast. It leaves pageIndex and queryOffset where they were, though they were probably already advanced before the request went out. So the next load-more asks for the page after the one that failed, and that page's coupons never appear. I'll step both values back by one page inside the error branch, guarded by pageIndex > DEFAULT_PAGE_FLAG. That way a failed first load or reload, which already sits at the starting page, doesn't go below it. The step of 15 has to match whatever amount the request code adds to queryOffset. I still need to check that it really advances by 15 per page.

In the success path, when totalCount is non-zero, the code passes listEntity.list to Arrays.asList. If the server sends a count but no array, that call probably throws. Turning the else into else if (listEntity.list != null) skips the merge in that case. A test should cover a failed second page followed by a retry that requests the same page, a failed first page leaving the index unchanged, and a null list with a positive count not crashing.